The classes that open the schools, telephone and universities bill flows have misleading names. They are called EducationBillsOpener, InsuranceSubscriptionFragment and InsurancePlansManagerFragment, which suggests insurance screens. Each should be renamed after the bill type it actually opens, so deeplink routing code is readable and not confusing to maintain.

The deeplink routing in NotificationActivity and NotificationDetailsFragment sends the schools deeplink to EducationBillsOpener, the telephone deeplink to InsuranceSubscriptionFragment, and the universities deeplink to InsurancePlansManagerFragment. Two of these names point at insurance even though the calls made on them, such as requestCompanies, loadSubcategories, openTelephone and openUniversities, open bill flows. I am renaming them SchoolBillsOpener, TelephoneBillsOpener and UniversityBillsOpener, keeping the "Opener" naming the schools class already uses. The method names and the NotificationRouteAction indices stay untouched, so this is purely a rename.

This file, BuyMoreInsuranceFragment, holds an owner field and a constructor parameter typed as the schools opener, and it calls the static handleDocuments on that class. All three need the new name. Every other import and reference has to be updated too, and I still need to search the project for leftover uses. I am leaving the local variable names in NotificationDetailsFragment as they are. A compile and a check that each deeplink still reaches its flow is enough to confirm the change.